Our image-loading helper is still called `ImageLoader2`, and every screen imports it under that name: the video call view, the audio call view, the gift dialogs, the guard dialog, and several adapters and custom views. The suffix suggests an older or parallel loader that callers have to pick between, which confuses anyone adding a new image. We want a single helper that callers use as `image.ImageLoader`, with the same calls they use today: plain load, sized load, avatar load and blurred load. No call site should still refer to the suffixed name, and images should look exactly as they do now.

In this call view, every remote image goes through static calls on `image.ImageLoader2`. The peer's avatar is loaded into `getAvatarView()` in two places. The tuhao level icon goes into `getLevelIcon()` when the call is an angel guard call. Each user tag is loaded through the sized overload, with the width and height converted from dp to px using `TypedValue.applyDimension`. The pending gift icon is loaded into `selectGiftIcon` when the combo button becomes visible. Other views use the same class and also call `loadAvatar` and `loadBlur`. Nothing is wrong with the behaviour. The problem is the name, which implies a second loader that callers must choose between.

I plan to make `image.ImageLoader` the one name and move every import and call site over in the same change. I could leave `ImageLoader2` in place as a thin alias that delegates to the new name. That would shrink the change, but it keeps both names alive and the ambiguity goes on. Because all the usages are plain static calls, a straight rename at each site is mechanical, and it lets the compiler find any caller I miss.

The main risk is the overloads. `ImageLoader` has to offer `load(url, view)`, `load(url, view, w, h)`, `loadAvatar(url, view)` and `loadBlur(url, view, placeholder, w, h)` with the same parameter order and the same meaning. If a different `ImageLoader` class already exists in the project, its behaviour still needs a look so that nothing silently changes for these callers. Some call sites pass unusual arguments, and I will keep them exactly as they are:
- `NearbyListAdapter` passes 0 and 0 as the size.
- `GrowingItemView` passes height before width.
- The `AudioCallView` tag loop calls the sized load with its dp-converted width and height.

This is a rename, not a behaviour fix, so those arguments stay unchanged.

Besides this file, the call-site updates cover `AudioCallView`, `GiftShopDialog`, `SendGiftDialog`, `GuardDialog`, `MedalAdapter`, `JoinRoomItem`, `GrowingItemView`, `NearbyListAdapter` and `ProcessChart`, plus the helper class itself. After the change, the project should build with no remaining reference to `ImageLoader2`. A quick manual check should confirm four things:
- Avatars still appear in both call views.
- Tag images still render at their dp-scaled sizes.
- The guard-call level icon still shows.
- The combo gift icon still loads when the button appears.